The application component has no shared error handler that consumers can draw from. Request components, the transaction service factories and the device component need one generic handler to recover from errors: payment errors shown through the payment error presenter, and every error first turned into a message by the app's error mapper. It should be one instance for the app's lifetime, the same way the other singletons are kept.

Today AppComponent exposes singleton providers such as serviceConfigRepoProvider and pinStorageComponentProvider. Each is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the switch in SwitchingProvider builds the object for that id. Nothing in the graph hands out an error handler, so the consumers that should recover from errors through one have no injected source for it. I'll add a public field, errorHandlerProvider, typed Provider<Marker> from app.errors, and document that it stands for app.errors.ErrorHandlerComponent. I'll initialise it in the constructor with id 442. That id sits after 441, the service config, and before 480, so it matches the surrounding numbering, but I still need to confirm nothing else already uses 442.

Wrapping it in DoubleCheck keeps it a true singleton. Building a fresh handler at each call site would split its state and break the pattern the other fields follow. SwitchingProvider needs a matching case 442 that returns a new ErrorHandlerComponent built from a PaymentErrorComponent and an ErrorMapperComponent. The field is typed as Marker, so I need to check that ErrorHandlerComponent actually implements Marker, because otherwise the unchecked cast fails only at runtime. A test should assert two things: repeated get() calls return the same instance, and that instance is an ErrorHandlerComponent.